The constructor parameters of MraidViewModel have names that do not match their types. A value typed EventTracker is called trackingRepository, S2STracker is s2sRepository, AdShowCallbacks is notifyRepository, BillingNotifier is billingRepository, CrashReporter is sentryRepository, and MraidScriptLoader is just bridge. Anyone reading the view model or the activity that calls into it has to stop and map each name to what it really is. The dependencies should be named after their types so the code reads plainly. Ad behaviour must not change.

MraidViewModel takes its collaborators through the constructor, and the names suggest an older repository layer. trackingRepository is an EventTracker used in sendTrackingEvent. s2sRepository is an S2STracker that sends the view on page finish and the click in fetchS2sClickResponse. notifyRepository is AdShowCallbacks and fires notifyShow. billingRepository is a BillingNotifier that sends the burl once, guarded by SEEN_BURL. sentryRepository is a CrashReporter used for FAIL_S2S_CLICK and JS_INTERFACE_CLICK reports. bridge is a MraidScriptLoader. Nothing about the behaviour is wrong. The names just mislead, because none of these is a repository and "sentry" names a vendor rather than the role.

I am renaming each parameter to the lower-camel form of its type: eventTracker, s2sTracker, adShowCallbacks, billingNotifier, crashReporter and mraidScriptLoader. I could pick role names such as "notifier" or "reporter" instead. Matching the type names leaves nothing to argue about, and it lines up with call sites like client.eventTracker that already use the type-shaped name. metadataRepository is passed straight to AdPlayerViewModel, so I leave it for now. Renaming it would touch the base class too.

The visibility of each one matters for the rename. eventTracker and adShowCallbacks stay internal, and mraidScriptLoader stays public. External code reads them through the old names, so every such reference has to move. PrivonorMraidActivity uses notifyRepository for notifyClose and notifyRewarded, and trackingRepository to track REWARD_DELIVERED, all in its CLOSE handling. ViewStateViewModelFactory builds the view model with named arguments, so every argument label has to change, or the build breaks. I also need to search the module for any use of bridge, because it was public in an internal class and could be used anywhere in the module, including tests. The private ones only need updating inside this class: the S2S view and click, the crash reports and the burl call.

I am not changing any logic. SEEN_S2S_VIEW, SEEN_BURL and the START/SHOW dedupe stay as they are. notifyShow still fires on every page finish. The tracking call still passes the click payload. Everything is the same except the names, and the compiler will catch any missed reference. Since named arguments make order irrelevant, I am also not reordering the parameters.

Tests that build MraidViewModel with named arguments, or that stub or verify through trackingRepository or notifyRepository, need the new names. The behaviour they check should stay the same: the S2S view is sent once and only when view_url is present, the burl is sent once, and a click with no URL reports JS_INTERFACE_CLICK. Closing a rewarded placement should still fire notifyClose, then notifyRewarded with the amount or null, then REWARD_DELIVERED. Those existing checks are enough to show the rename changed nothing.